The public static field in FuseSessionManager that holds the parsed server reply is named adManager. It is a ResponseValues, and it holds far more than ads: the session id, the notification messages, the game configs and the current ad. The name misleads anyone reading the session code, the notification listeners, the response parser or the tests. It reads as if it were some ad-handling manager, not the stored reply. I want the field, and every comment and test that refers to it, to be named for what it actually holds. No behaviour should change.

Right now FuseSessionManager has a public static ResponseValues field called adManager. Both constructors reset it to a fresh ResponseValues. init checks it to decide whether to reattach the activity or build a new manager: a non-null session id means the session has started. startSession checks it the same way. fillBaseParams copies its session id into baseParams. trackAdView, the click tracking, showAd and the intent-building code all go through its getAd(). The notification code uses getMessages(), and getParamValue walks getGameConfigs(). So the field is the whole server reply, and the ad is only one part of it. Calling it adManager misdescribes it, and it suggests the field manages something when it is plain state.

Because this is only a rename, I want the least risky form of it. I'll rename the field to responseValues, which matches its type, and I won't add an accessor or change its visibility. A getter would be cleaner in the abstract. But the tests assign the field directly to reset state between cases, for example FuseSessionManagerTest.setUp, GameTestCase and EventDispatcherTest, and mixing in an encapsulation change would widen this work for no gain. Keeping it public and static means every other caller only needs its name swapped.

The other code that touches the field has to change with it. DefaultApiCallback reads FuseSessionManager's field into a local and fills it from the response. Its class comment also names the field, so that comment changes too. NotificationCancelListener, NotificationActionListener and NotificationConfirmListener index into getMessages() to set handled and completed. The tests read getSessionId() and getGameConfigs() in their await conditions and assertions, and null the field in setup. Java won't let any of these compile against the old name, so the compiler will catch any caller I miss. Comments won't be caught. Inside FuseSessionManager the class comment, the attachActivity comment, the init comment, the startSession comment and the resetFlags comment all mention adManager, and each needs the new name. Otherwise they describe a field that no longer exists.

I won't touch any logic. Some expressions are odd. The notification gate checks adManager != null twice and tests getAd() != null inside a branch where it already knows the ad isn't null. resetFlags null-checks the field for messages but not before calling getAd(). I'll carry these over exactly with only the name changed. Tidying them belongs in a separate change, where a behaviour difference could be reviewed on its own. The same goes for the init branch that tests app != null after the first branch has already handled a null app.

Anything that reaches the field by reflection, or any outside code that reads the public field, would break silently or at link time. That still needs a look across the project, and the field being public means other code could depend on its name. The tests set EventDispatcher fields through ReflectionHelpers, but they assign this field directly, so they are covered by compilation.

For tests, the existing suites are the right guard, once they use the new name. Several things should still hold. startSession's await should see getGameConfigs() become non-null. The session id should come back as the value the server gave, "session-1" in FuseSessionManagerTest. OffersTest should find that id in a later event's session_id. The tests that null the field before each run should still start from a clean session. If those pass unchanged apart from the name, the rename has kept the behaviour.